When the toir.backend.url property is set, API calls to the fixed hosts go to that backend, but the Yandex ID sign-in still opens the browser on the real auth host. Pointing the app at a test or local backend therefore breaks sign-in, and a test that taps the Yandex ID action cannot see the request reach its own server. The sign-in link should follow the same backend override as the API calls.

Today the OkHttp interceptor in ApiClient reads BACKEND_URL_PROPERTY on every request and parses it into an HttpUrl. If the value is non-empty and parses, and the request host passes isFixedHost, it rewrites the URL through redirect. That logic lives inside the lambda, so nothing outside the HTTP client can reuse it. The browser launch in AuthLauncher builds its Uri straight from the string. isFixedHost also does not list auth.example, so an auth link would not be rewritten even if it went through the check.

I'll lift the logic into a static pointAt(HttpUrl) that returns the redirected URL, or the same instance when nothing applies. The interceptor then builds a new request only when the returned URL differs by reference. I'll add auth.example to isFixedHost. AuthLauncher has to parse its link with HttpUrl.parse and fall back to the raw string when that returns null. An empty or missing property must leave URLs unchanged. The test should tap the Yandex action, check that the started intent's authority matches the test server and its path is /auth/yandex/, and check that app_challenge matches the SHA-256 of the stored verifier.